The user's stored preferences only keep the picked interest ids. Other parts of the app need to persist more per-user state: the location region ids the device is in, which permissions have already been requested, and the device's last known IP location. That last value is needed so a restricted-area condition can be evaluated and observed, and so it survives restarts.

Today Preferences wraps a LocalStorage and exposes only interests, a StoredValue of a string set under the "interests" key with an empty-set default. The new IP location service writes what it finds through userProvider.store.preferences.ipLocation. The restricted-area condition reads that property with get() and watches it through flow. Region membership and requested permissions need a persisted home of the same kind. The simplest fit is more StoredValue properties following the interests pattern. Regions use a set of Int and requested permissions a set of String, both defaulting to empty, stored under "regions" and "requested_permissions".

The IP location is optional, since nothing is known before the first successful lookup. So I store it under "ip_location" with IPLocation.serializer().nullable and a null default, rather than inventing a sentinel value. The condition then evaluates false while it is null, and the service's located flag starts from whether a value is already stored. I should check that IPLocation is @Serializable and has a location field the condition compares against. A test should set and read back each value through the same LocalStorage, cover the defaults when nothing is stored, and check that a null IP location round-trips and that flow emits updates.